The language and theme settings code no longer compiles against the current Jetpack DataStore preferences library, because the key-creation API it uses has been removed. It needs to build again while keeping the same stored "language" and "dark_theme" settings, so existing user choices are kept.

LanguageManager builds its keys with PreferencesKeys.stringKey and PreferencesKeys.booleanKey. Those belong to an older alpha of the DataStore preferences API. Newer releases replaced them with the top-level stringPreferencesKey and booleanPreferencesKey functions, and they create the store through the preferencesDataStore property delegate. I am switching the keys to the new functions and keeping the same key names, "language" and "dark_theme", so values already written still resolve. I am also declaring a private Context.dataStore extension named "settings" at file level. That gives a single instance per process, which the delegate requires. Creating a store inside the class would risk several instances on the same file.

The rest of the file probably referenced a store built the old way, so those reads and edits need a look to make sure they go through context.dataStore. The file name "settings" also has to match whatever was used before. Otherwise saved preferences would silently reset, and unset language would fall back to "tr" as the comment notes. The dependency version in the build file has to be raised as well. A test should check that a saved language and theme round-trip, and that an empty store yields "tr".